In the exam info screen, the field that holds the logged-in user is called `userId`. In fact it holds a list of `User` objects, and every use reaches in with `.get(0).getUserid()`. That makes the code confusing to read, since `userId.get(0).getUserid()` looks like fetching an id from an id. Please rename the field so it says what it holds. The screen should keep working exactly as it does now: starting an exam, the named-attempt dialog, and the parent-view info request.

The activity keeps an `ArrayList<User>` filled in `onCreate` from `DB.getUserLogined()`. It reads it in three places. Two are the `getQuestions` calls, one from the start button's click handler and one from the dialog where a name is entered. The third is the info request's parameter map, which puts `user_id` only when `isParentView()` is true. Each time it takes the first element's `getUserid()`. The field is named `userId`, but it is a list of whole user records, not an id. So `userId.get(0).getUserid()` reads as if it were redundant or wrong, and it invites mistakes when someone later wants the user's other fields.

I'll rename the field to `user`. It is private, so every reference lives in this class: the declaration, the assignment in `onCreate`, and the three reads. All five have to change together or the class won't compile.

I considered two alternatives. One is storing just the id string once in `onCreate`. The other is the plural `users`. Caching the id would change when the lookup happens, and it goes beyond a rename. The plural would suggest that several users matter, when only index 0 is ever used. A plain rename keeps behaviour identical, including what happens when the list is empty. In the start-button path that case still lands in the surrounding `catch`, which shows "No Information Found". The dialog and parent-view paths need a separate look to see whether anything guards them.

No new test is really needed for a pure rename. Compiling the class and a quick pass through the three flows should confirm that the same user id still reaches `getQuestions` and the `user_id` parameter.